ScrollCaptureContinuation and the other suspend-state frames extend a project-local AbstractCoroutineNode instead of Kotlin's standard continuation base class. They should be built on the Kotlin coroutine runtime's continuation type, so suspend calls go through the normal resume machinery and interoperate with library code expecting it.

ScrollCaptureContinuation holds the saved state of one suspend function: the ScrollCaptureSession, pending AnchorBounds, savedStart, a label and the s10 callback. Its constructor passes a completion of type AbstractCoroutineNode up to super. That base is our own type, so the frame is not a kotlin.coroutines.jvm.internal.ContinuationImpl, and anything expecting the runtime's continuation hierarchy cannot treat it as one. I will switch the superclass to ContinuationImpl, import it, and type the completion parameter as ContinuationImpl. This mirrors the same switch across the sibling frames, such as ResumableFrame, ContinuationImpl2 and ContinuationImpl3, and across ValueProvider.resolve.

I am keeping the narrower ContinuationImpl parameter type rather than widening it to Continuation, which other frames such as StandaloneContinuation already accept. That way existing callers that pass a frame still compile. Callers that build this frame with an AbstractCoroutineNode still need checking, and whether AbstractCoroutineNode is still used anywhere needs a look too. A test should pin down that the frame resumes into its completion with the label and saved fields intact.